The box test screen's code is hard to follow because several names say the wrong thing. The field that holds the download panel (`rly_box_down`) is called `rotateImage`. The spinning indicator is called `rotateImage2`. The helper that reads the wired eth0 MAC address is `getMacAddress2`, which says nothing about which interface it reads. Anyone maintaining the screen, the background test task or the network result receiver can easily grab the wrong view or the wrong MAC source. The goal is names that match what each thing is, with behaviour left exactly as it is today.

Right now `bindViews` binds `R.id.rly_box_down`, a RelativeLayout, to a field named `rotateImage`. It binds `R.id.iv_boxtest_rotate`, the ImageView that actually spins, to `rotateImage2`. The rotate animation starts on `rotateImage2`, and `bindListeners` puts the click listener on the layout called `rotateImage`. So the name "rotateImage" points at a clickable download panel, and the real rotating image carries a numeric suffix. On the system side, the wired branch (case 3) of `updateInfo` calls `SystemInfo.getMacAddress2()`, and that method reads eth0. The "2" hides the fact that it is the Ethernet MAC, unlike `getWifiMac`.

I'm renaming purely, with no behaviour change. The layout becomes `downloadLayout`, since it wraps `rly_box_down`. The ImageView takes over the now-free name `rotateImage`, and the eth0 helper becomes `getEthernetMac`, which pairs naturally with `getWifiMac`. Reusing `rotateImage` for the ImageView is the risky part: any access I miss will still compile, because the name exists on both sides. A call like `rotateImage.setVisibility(...)` would quietly start acting on the spinner instead of the download panel. The view fields are package-visible, so I have to check every outside use by hand, not rely on the compiler.

The outside uses I have to change are in `BoxTestTask.onPostExecute`, which clears the animation and then shows the download panel again, and in `ResultNetworkReceiver`, which falls back to the wired MAC when `count == 3`. Anything else that calls `getMacAddress2` will fail to build, so those are easy to find. After the renames, a manual check should confirm that tapping the download panel still fires `BoxClickListener`, that the spinner stops and the download panel reappears once the test finishes, and that the wired connection still reports the eth0 MAC.